Drags inside an open folder misbehave. Holding an app at the folder's left or right edge does not turn its pages. A drag below a full page's last row, over the page dots, is still taken by the folder instead of closing it. After a drop from the folder, the home stays in the shrunken edit mode instead of returning to normal.

Folder.getHitRect limits the drop area to the lowest row that holds an app or the add button. On a full page that last row reaches below the pages, over the page dots. So the folder still claims a drag held near the window's foot and never closes. I will also cap the bottom at mFolderWorkspace.getBottom(), and fix the doc comment so it no longer says the pages fill the window. Separately, a drag from the folder starts spring-loaded mode (Workspace.onDragStart), but the folder's drop-completion path never ends it. The page stays scaled down, and a tap picks an icon rather than starting it. Calling mLauncher.exitSpringLoaded() there matches a drag from the pages. It should run after the possible replaceFolderWithFinalItem.

Edge turning belongs in DragController.checkScrollState. When a folder is open, it should route to the folder workspace's own checkScrollState using the same scroll zones, instead of the page scroller. Tests should pin down three things. A hold at the right edge turns to page 1, and a hold at the left edge of page 0 stays put. A hold at the window's foot below a full page closes the folder. After each drop the page is back at scale 1 and a tap launches the app.